SwitchHandler is a multi-purpose callback class whose branch is chosen by `variant`. It still refers to several collaborators that the rest of the codebase has since replaced or renamed. These are the transport factory interface and its lookup parameter, the network log hook, the severity-to-level helper used for RTC logging, and the priority conversion used when reading transport contexts from the database cursor. Until it is updated to match, the class does not fit with the surrounding code and blocks building against it.

Right now SwitchHandler implements TransportFactory and overrides createTransport(ComponentLookup). Its log(String) ignores the text and calls NetworkLogHook.onLog(). The severity callback maps the level through CrashReportBuilder.levelOf. The cursor loop builds each TransportContext by reading the priority with Priority.fromInt(cursor.getInt(2)). Other files are changing alongside this one, so the class needs to follow them. That means implementing ComponentFactory with create(ActivityHelper), calling LogFacade.logDebug(), mapping severities with RtcLoggingHelper.mapSeverity, and turning the stored integer into an EventSource by indexing EventSource.values(). The class Javadoc names the branch method, so it has to say create instead of createTransport. I am keeping the parameter name `lookup` so the switch body stays as it is.

The priority lookup is the part I trust least. Indexing values() throws if the stored integer is outside the enum's range, whereas the old fromInt may have handled that differently. I still need to check that the ordinal order of EventSource matches the integers being written to that column. I also need to look at every place that called createTransport on SwitchHandler, or used it as a TransportFactory, and repoint it to the new interface. A test should cover three things. First, each stored priority value reads back as the expected EventSource. Second, a null extras column still produces null extras. Third, a severity that mapSeverity returns null for skips the ImageCacheHolder log call.